Event-bus code is imported from several different packages across the app (com.event.bus, app.event.bus, common.event, core.event.bus, app.event), so activities don't agree on one bus. The room patrol warehouse screen should use the single shared bus and still refresh its project list when REFRESH_HOUSE_PATROL_PROJECT is posted.

This activity imports EventBusHelper and the EventTag annotation from com.event.bus. It marks refresh_house_patrol_project with @EventTag("REFRESH_HOUSE_PATROL_PROJECT"), and on teardown it unregisters from that tag. Other activities pull a helper from app.event.bus, common.event, core.event.bus or app.event. An event posted through one of those helpers probably never reaches subscribers registered with another. The shared common.event.bus package has EventBusHelper and EventFactory. Its register scans declared methods for OnEvent, not EventTag, and keeps only those with zero or one parameter. So I switch both imports and rename the annotation to @OnEvent with the same tag string.

The handler takes no arguments, so post invokes it without the payload. It runs on the posting thread; post does not switch to the UI thread. It calls showLoadingMessage, so I still need to check which thread posters of REFRESH_HOUSE_PATROL_PROJECT use. unregister(this, tag) keeps its signature. The other activities need the same import switch. A test should post REFRESH_HOUSE_PATROL_PROJECT through common.event.bus and check the refresh runs once, and never after unregister.